BaseViewModel exposes duplicate aliases: viewModelCoroutineScope for scope, uiData for currentState, and onEvent for onUiAction. They make the API larger and let subclasses mix names for the same thing. Drop the aliases and have every view model use the canonical names, so the base class has one way to do each thing.

Right now BaseViewModel's viewModelCoroutineScope simply returns scope, and scope itself returns viewModelScope. So every subclass that launches on viewModelCoroutineScope is already running on scope. In CourierTrackingViewModel the order detail fetch, the tracking collection and the once-per-second ticker all launch that way. Once the alias is gone these call sites stop compiling, so each one has to call scope.launch directly. Behaviour stays the same: the jobs are still tied to viewModelScope, and cancellation by OnDisappear or by delivery is untouched. Other view models need the same change, including launchIn(scope) and the scope() call in the CartReviewViewModel extension. The uiData and onEvent aliases go away too, so their callers probably need to move to currentState and onUiAction.

I prefer removing the aliases over marking them deprecated, because keeping them leaves two names for one thing. The ticker's comment still mentions viewModelCoroutineScope, so it should probably be updated to say scope. No new tests are needed beyond getting a clean build. The existing tests should still show that the jobs are cancelled when the view model is cleared.